The HimMatchJourney transformer for V1_41DB_R18_06_B has to turn each element of its nested lists into the target type: child journeys, directions, HIM entries, HIM messages, match sections, messages, products, referenced journeys, remarks, service days, stops and users. Each element is looked up in the transformer registry and transformed. The way this class handles that lookup no longer fits the registry's return type, and it differs from the sibling transformers for other versions. It should work the way they do, with the same output as before: same elements, same order, same null handling, same fallback collections.

Right now every list loop in this class does the same thing. It asks getTransformerFor for a transformer for iter.getClass() and the target version and extension. It casts that result to a type-specific HCITransformer, such as HCITransformer<HCIJourneyStop> or HCITransformer<de.bravito.hafas.hci.types.HCIJourney>. It calls transform with the source element. Then it casts the result again, to the element type it assigns to item. So there are two casts per element. Only the first one is unchecked, and it is the reason for the @SuppressWarnings("unchecked") above each declaration. The pattern repeats for both branches of each list: the generic getItem() collection when isSetItem() is true, and otherwise the field-specific fallback collection such as getStopLItem() or getUserLItem().

The sibling transformers for other versions are being brought to one style. The registry result is used as it comes, and only the value that transform returns is cast to the concrete type, for example (HCIJourney) or (HCIJourneyPath). That suggests getTransformerFor now hands back something typed as HCITransformer<Object>. The exact signature still needs a look. If that is right, the existing cast from HCITransformer<Object> to HCITransformer<HCIJourneyStop> is probably not even allowed, because generic types are invariant. So the type-specific cast on the transformer is the part that has to go.

The code does offer another option: keep the specific generic type and cast through a raw HCITransformer or a wildcard. I would rather not. It keeps an unchecked cast that buys nothing. The result cast on each item line already states the element type, and at runtime, after erasure, the failure point and exception are the same either way. Declaring the local as HCITransformer<Object> and assigning the lookup directly keeps the loops close to their current shape. The item lines stay exactly as they are, with the cast on the transformed value. The @SuppressWarnings annotations probably suppress nothing once the cast is gone. I will leave them for now and tidy them in a separate pass, so this stays a pure typing change.

One detail to keep straight is the child journey loops. There, iter is the source-side HCIJourney, while item is the fully qualified de.bravito.hafas.hci.types.HCIJourney. The result cast has to keep targeting that qualified type and not the imported source one. Null handling does not change, because casting null is fine. A transformer that returns null still yields a null item, which the code after the cast deals with as it does now. A registry that returns a transformer producing the wrong class still fails with ClassCastException at the item cast, just as it does now at the assignment.

Other places need the same treatment. The HimMatchJourney transformers for V1_58DB_R19_12_A, V1_22DB_R21_12_A and V1_12DB_R18_04_A are moving to the result-cast form, including single-field setters like setAni and setFreq. Other generated transformers probably carry the same pattern and need the same change, or they will stop compiling against the registry's type. This class may also have single-valued fields outside the list loops that cast the transformer. I need to check the rest of the file for that.

A test should build a source HimMatchJourney with each list filled through getItem(), and a second one filled only through the fallback collections. It should run the transform and check that every target list has the expected number of elements, in the same order, of the target package's types. One case should register a transformer that returns null for one element, to confirm that element is left out the same way as before.